ResultHandler gets at its holder's state through static helpers on ResponseHolder (getOuter, getResponse) and a static SyncUtil.complete that takes the controller as an argument. This indirection makes the callback hard to read. It should use the holder's fields and the controller's instance method directly, with the same ordering and behaviour.

Today ResultHandler calls SyncUtil.complete(ResponseHolder.getOuter(owner), ResponseHolder.getResponse(owner)). It then sets the screen on getResponse(owner), shows the menu, and notifies while synchronized on getResponse(owner). Each getter simply returns a private final field. SyncUtil.complete only assigns controller.current. The static wrappers add nothing. I am making ResponseHolder's controller and response package-private. Its static getters go away, and complete becomes an instance method on SyncUtil. The handler can then read owner.controller.complete(owner.response) and owner.response.screen. This cleanup sits alongside similar ones in StartCallback, ResourceCache and ResultDetailView.

The ordering has to stay exactly as it is. The comment says complete runs first and the screen is stored before notify, so a woken thread finds the screen set. The lock and notify target must stay the same response object, and it is final, so that holds. Any other callers of the removed getters or the old two-argument complete still need a look. A test should check that a waiter woken on the response sees a non-null screen and that the controller's current is that response.